The loading screen keeps polling isFinished while it waits, and every poll that finds loading complete rebuilds the fonts. This leaves fresh, unfreed font objects behind and invalidates references to the old ones. Asset load errors are also logged only at debug level, so they are easy to miss.

Right now isFinished calls create() every time assetManager.update() returns true. The comment there even warns callers to stop polling, but the loading screen polls again anyway. Each extra true result builds a new fonts group, and anything already holding the old one is left behind. I would rather make repeated polling harmless than rely on every caller stopping on time, so I'll guard the call to create() on fonts being null. For a real re-initialisation, the init path already calls dispose() before creating a new manager. It should also set fonts to null at that point, so the guard lets create run again for the new manager. The error listener currently uses Gdx.app.debug, and I'm switching it to Gdx.app.error so load failures show up at the default log level.

A test should grab the fonts reference, call isFinished once more, and check with assertSame that the fonts object has not changed. The related fixes elsewhere stand on their own. Fondo no longer disposes textures owned by the manager, and the test checks that the background texture handle is still non-zero after a level is disposed.